The splicing screen's code uses bare numbers where Android constants belong: -2 for wrap-content layout sizes, 0 for the visible state, -1 for the OK result. Readers must decode them, and comments exist only to explain them. Use the named framework constants instead, with no behaviour change.

In VerticalItemAdder.run, each ImageView gets LinearLayout.LayoutParams with the computed size as width and -2 as height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the height wraps the scaled bitmap. HorizontalItemAdder does the mirror image, with -2 as the width. SplicingActivity compares getVisibility() to 0 (View.VISIBLE) and the result code to -1 (RESULT_OK), and leans on comments to say what those numbers mean.

I swap each literal for its named constant, which means importing android.view.ViewGroup in both adders. I use ViewGroup.LayoutParams.WRAP_CONTENT rather than naming it through LinearLayout.LayoutParams because that is the class that declares it. The values are the same, so layout, orientation checks and the preview result handling should not change. The comments that only decoded numbers can shrink; the ones that explain intent stay. A test should confirm that item views still wrap along the free axis and that an accepted preview still finishes the activity.